When a two-pole switch panel is renamed through updateLabel, the stored name changes but the visible JLabel keeps showing the old text. It also keeps its old size and position. Renaming should update the on-screen label and fit it to the new name, so the display matches the model.

Right now Amp2PoleA.updateLabel(String) only assigns this.name and calls repaint(). The JLabel's text and bounds are set once during setup: right-aligned at wireW-labelW and centred vertically at wireH/2-charH/2. The comment there even says updateLabel does not move or resize it. So after a rename the panel still shows the old text. A longer name would also be clipped by the old width. The two-argument overload repeats the same two statements, so it has the same flaw.

I'll have updateLabel(String) set the label text and recompute its width as charW times the name's length. It then reapplies the same right-aligned, vertically centred bounds as setup. That keeps the right edge anchored at wireW, so shorter or longer names grow leftward. The boolean overload just delegates, so there is one code path. matrixBP2PoleA gets the same treatment with its own centred positioning. A test should rename to a longer and a shorter name and check the label's text, width and right edge.